Haptic feedback is triggered through several different APIs across the app: `haptics.Vibrator`, `haptics.VibrationHelper` with `HapticEffect`, and `app.vibration` singleton effects. Each uses its own names for the same feel. Screens should share one vibration API so that a tap feels the same everywhere and callers stop depending on several packages.

The learn view model takes a `Vibrator` from `haptics` and calls `vibrate(VibrationType.DEFAULT)` after it scrolls to the current section. Other screens do the same job differently. The level chooser calls `HapticEffect.Selection`, memory exercises pass `SelectionVibration`, single choice uses `VibrationType.Tap`, and onboarding uses `SHORT`. The shared `vibration` package now has one `VibrationHelper` interface and a `VibrationType` enum with TAP, CORRECT, INCORRECT and LEVEL_UP. I'm moving this class onto it. I could keep a thin adapter around the old `Vibrator`, but that leaves two APIs alive, and the other call sites are moving straight to `VibrationHelper` anyway. DEFAULT has no direct match. This call acknowledges a user action, so TAP is the closest fit.

The constructor parameter type changes, so the dependency-injection binding that builds `LearnViewModelImpl` needs a look to make sure it supplies a `VibrationHelper`. The `Analytics` import moves from `tracking` to `analytics` as part of the same package cleanup. One of the other files renames `track` to `log`, so I should check whether this class calls any renamed methods. A test with a fake `VibrationHelper` should confirm that the scroll-to-current path records exactly one TAP.